The network requests in XmManager (A/B test config, the experiment-mark post, the fake-people game config) should go through the same HTTP client the application sets up at startup, with its logging interceptor and timeouts. Requests must not quietly use a differently configured client.

Today XmManager builds its requests with HttpHelper.get() and HttpHelper.postString(). QuavonexApplication, however, installs its configured OkHttpClient (10000 ms connect and read timeouts, plus the HttpLogInterceptor) through HttpUtil.setClient. Because the builder and the client holder are separate classes, the XmManager calls probably do not use that client. If so, they skip the logging and the configured timeouts. I could wire HttpHelper to read HttpUtil's client, but two entry points would keep drifting apart. Instead I am putting one class in charge: HttpManager holds the client, builds GET and POST-string requests, and posts every result to the callback on the main looper.

The call sites keep their ResponseCallback with onError and onResponse, so only the class name changes in getABTestConfig, the experiment_mark post and getGameConfig. QuavonexApplication has to call HttpManager.setClient. If no client is installed, HttpManager falls back to a default client with 10 s timeouts. Any other users of HttpHelper or HttpUtil still need a look. A test should check that after process start HttpManager's client has a 10000 ms read timeout and HttpLogInterceptor as its first interceptor.